When a downloaded live section is opened for replay, the screen decides whether the whole section is "all downloaded" by looking only at the last download record it reads. If a section has one replay that stopped partway and a later one that finished, the section is wrongly treated as fully downloaded. Depending on record order, the same data gives different answers. The section should count as fully downloaded only when every one of its replay records is complete. Otherwise users are treated as having offline content they do not fully have.

In LiveReplayPresenter, readIntentExtras walks the section's DownLoadDBBean records and builds downloadedList from them. On each pass it sets allDownloaded to true when getAllSize equals getCurrentSize and to false otherwise. Each pass overwrites the flag, so only the last record counts. Records (100/100, 40/100) end false, but (40/100, 100/100) end true. The field's own javadoc admits that it reflects only the last record. That is the bug: the flag depends on order and does not mean "every record is complete."

The smallest fix keeps the existing loop and the existing if/else. The first record decides the starting value. After that, a record can keep the flag true only if it was already true, so the test becomes (i == 0 || allDownloaded) and the size check. Once one incomplete record sets the flag false, it stays false. I could compute the flag in a separate pass over all records, but that means looping twice over data this loop already visits. Folding the check into the loop keeps the change local. When there are no records, the loop never runs and the flag keeps its default of false, as it does now. I am also rewriting the javadoc and the inline comment so they state the all-records rule.

The test inserts two records for section 7301 into the DownLoadDBBean DAO for the current user, at 40/100 and then 100/100. That is the exact ordering that currently comes out true. The test opens TencentLiveReplayActivity through IntentNavigator and checks that both titles are listed, so both records are really read. It then asserts that isAllDownloaded returns false.